When the collection detail screen loads further pages, it hard-codes a page size of 10 instead of using the size the favorites repository uses internally. The two can drift apart, which would cause skipped or duplicated products. Pagination should always use the repository's page size.

When the handler receives a LoadNewPageEvent, it casts viewModel.loadCollectionPage.repository to FavoritesCollectionRepository. It then calls fetchCollectionPage with the collection id, the requested page and a literal 10. The repository keeps its own NETWORK_PAGE_SIZE, also 10, but that constant is private, so the handler cannot refer to it. Right now the values match only by coincidence. If someone changes the repository's page size, later pages will be requested with a different size than the first page, and the page offsets will no longer line up.

I'll change NETWORK_PAGE_SIZE from private to internal so it is still hidden outside the module. The handler will import it from the favorites package and pass it instead of the literal. Adding a separate constant in the handler would just repeat the duplication. This assumes the handler is in the same module as the repository, which the internal visibility requires, and I still need to confirm that. A test should check that the page size sent to fetchCollectionPage on LoadNewPageEvent is NETWORK_PAGE_SIZE.